LaunchTest's signed-in-member test seeds the member database by hand, using a long positional row with the panel id, user name, password and signed-in flag buried among blank fields. Other tests need the same setup. The tests should share one readable way to store a member, so the row layout lives in one place.

Right now signedInMemberGoesOnToHome opens a DBManager on the Robolectric application and calls loadUserDataTable with a userData built from a 15-element String array. Only a few entries matter: index 0 holds the panel id "1", index 3 holds "ann", index 4 holds "pw", and index 13 holds the "true" signed-in flag. Then it closes the database. The new test-support class Panel gets a storeMember(userName, password, panelId, isLogged) helper that writes that exact row. So the test shrinks to one call with the same values, and the DBManager and userData imports go away. I'm keeping the flag as the string "true" rather than a boolean, because that is how the row stores it and how getisLogged reads it back.

The behaviour has to stay the same. The test still launches Authscreen and checks that the next started activity is IconGrid. A passing run would confirm the helper writes the row the same way the inline code did. The flag position is the fragile part, so it should be written in only one place.